The two remember-key transformers decide in different ways whether a called function lives in `androidx.compose.runtime`. They should agree, so both recognise exactly the same `cache` calls. Two hand-written copies of this check can drift apart, and then one transformer rewrites a call that the other ignores.

Right now `RememberKeyTransformer.visitCall` works out the callee's package inline. If the parent is an `IrPackageFragment`, it takes the `packageFqName`. Otherwise it takes the parent's `fqNameWhenAvailable` and drops the last segment. It then compares the callee name to "cache" and that package string to "androidx.compose.runtime". `HotswanRememberKeyTransformer` already has a private `packageOf` on `IrDeclarationParent?`. That helper handles package fragments and top-level classes, and returns null for anything nested. Rather than keep two versions, I'll move that helper to file level as `internal` so this transformer can call it too. I'll then drop the inline logic and the `IrPackageFragment` import that only it used.

This does change one edge case. Under the old fallback, a member of a class nested inside a class took its outer class's FQ name as its "package". Under the shared rule it gets null and never matches. Since the target is `androidx.compose.runtime`, probably neither rule matches such a case anyway. Tests should cover three cases. A `cache` call whose owner is in `androidx.compose.runtime`, either top-level or a member of a top-level class, is still rewritten. A `cache` in another package is left alone. A member of a nested class never matches.